The community screens no longer build. The generated resource class now lives under the kr.sysalin.eggconvo package. The base controllers now hand the saved view state to onCreateView. The community offer popup, along with its sibling controllers, needs to compile against these so the app builds and the screens keep inflating as before.

CommunityOfferPopupController imports R from com.sysalin.chat2learn. It also overrides onCreateView with only an inflater and a container. The app's resource namespace has moved to kr.sysalin.eggconvo, so that import is probably what fails now. Its own code package stays com.sysalin.chat2learn. The override also no longer matches what the base class declares, which now takes a nullable savedViewState Bundle as well, so the compiler rejects it.

My fix is to change only the R import to the new namespace and widen the onCreateView signature. The BasePopupController and Controller imports keep their current package. The body stays the same: it still inflates community_offer_popup_controller into the container. The InflateParams suppression stays in place. The popup doesn't restore any view state, so it can ignore savedViewState. AnnouncementController, AnnouncementListController, CommunityController and GroupChannelController need the same two edits. A build check plus opening the popup is the meaningful test.